The switch styling in ZContactSuggestionViewItem calls DrawableCompat through an unclear single-letter method, `i`, and the same pattern shows up elsewhere with ContextCompat and Gson. The thumb and track tinting should use the library's real, readable API so it builds against the support library and is easy to maintain.

Right now the thumb and track tinting wraps each drawable with `DrawableCompat.i(...)` and then applies a ColorStateList built from `states` and the thumb or track colors. The comment above it says the drawable is wrapped before tinting so the tint list works on all API levels. That makes it clear `i` is meant to be the wrapping call, so the fix is to use `DrawableCompat.wrap` on both `thumbDrawable` and `view.trackDrawable`. Nothing else in this method has to change: the states, colors and `setTintList` calls stay the same.

Other classes get the same cleanup. `ContextCompat.a` and `c` become `getColor` and `getDrawable`, and the Gson builder calls become `serializeNulls`, `create` and `toJson`. Other files probably need the same sweep, so I'll search for leftover short names. A quick check should confirm the switch thumb and track still show the tinted colors in both checked and unchecked states.